The health info screen sets up its title bar through the opaque helpers `g_2.n` and `a_2(this).a`. Nobody can tell from reading it that the title bar is being pushed below the status bar. The screen should call the immersion bar library's own API by name, so the code is readable and consistent with the other activities.

Right now `HealthInfoActivity.onCreate` calls `g_2.n(this, a_2(this).a, findViewById<FrameLayout>(R.id.ll_health_info))`. It relies on imports from `b.j.a` with names that say nothing. `DetailActivity` carries a comment on the same call pattern: "Offset the top bar by the status bar height". So this call probably shifts the `ll_health_info` container down by the status bar height, using a value taken from `a_2(this)`. The library's public `ImmersionBar.setTitleBar(activity, view)` does this work itself and needs no separate height argument. I'll use it and swap the two `b.j.a` imports for `com.gyf.immersionbar.ImmersionBar`.

The sibling activities go through the same cleanup. `DetailActivity` gets the same `setTitleBar` call. `CustomActivity` and `WebActivity` move to `ImmersionBar.with(...)` with `fitsSystemWindows`/`hideBar`/`init`, and the EventBus and coroutine calls are renamed as well. The result should look and behave the same: the padding should still equal the status bar height, and nothing else in `onCreate` changes. A quick check on a device with a notch or a tall status bar should confirm that the header still sits just below the status bar.